Every settings runnable and click listener, BlinkStartRunnable among them, copies SettingsFragment.bindingDelegates into a local variable that nothing reads. It also imports KProperty only for that copy. This is noise that misleads readers and triggers unused-variable warnings. Remove it, with no change in behaviour.

In BlinkStartRunnable.run I copy the fields inverted and fragment into locals. Then a KProperty<Object>[] local is assigned from SettingsFragment.bindingDelegates, and nothing later reads it. The null checks, the flip of the shared BooleanRef and the call to applyStatusColors all go through the other locals. The kotlin.reflect.KProperty import is there only to type that dead local. I drop both the local and the import. The remaining statements keep their order, so behaviour stays the same. The only side effect would be a static field read, which at most triggers class initialisation of SettingsFragment, and the fragment instance already exists.

The same dead local shows up in BlinkRunnable, SetTextRunnable, CustomStreamRunnable (where it is oddly named thisIsARandomDeclaration), ApplyThemeRunnable, the share and locked-font listeners, and the row and button click delegates. Each of those also needs the import removed. Once nothing references bindingDelegates, I should check whether the field still needs to be accessible from outside SettingsFragment. No new test is needed. Existing tests of the blink chain should still pass, showing that inverted still flips and the colours are still applied.